In the CGI parameter handling, the local array that holds the comma-separated name/value pairs is called person_cgi_sxx. The setter's generic value parameter is called person_cgi_s. Both names suggest they carry the person field, but they hold every kind of value. This misleads anyone reading the code or tracing the real person field, z_n.person_cgi_s. The names should say what the variables really hold, with no change in behaviour.

Right now, when a name holds commas, the splitting branch stores the pieces in a local called person_cgi_sxx. It walks them with index2, splits each one through z_mt_n.name_value_b into name_zz and value_zz, and passes the result to common_set_data_n. That setter takes key_s and a second parameter named person_cgi_s. It uppercases that value for "#_JOB", stores it in z_n.person_cgi_s for "#_PERSON" and in z_n.password_cgi_s for "#_PASSWORD", and otherwise forwards it to z_mt_n.common_set_data_n. So the assignment z_n.person_cgi_s = person_cgi_s reads as a copy of like to like. A password assignment that reads from a "person" variable looks like a bug even though it is not. The names are the only problem.

I'll rename the array to name_value2_sxx, since it holds name=value pieces from the second level of splitting. I'll rename the parameter to value_s, to go with key_s. I'll leave the field z_n.person_cgi_s alone, because it really is the person value and other code probably refers to it. The renames are purely local, so callers pass the same arguments in the same order, and every use inside the branch and the setter has to be updated together. A test should confirm that "#_JOB", "#_PERSON", "#_PASSWORD" and other keys, given one at a time or as a comma list, still end up in the same fields as before.